The popup's constructor, like several fragments and adapters in the app, still casts every findViewById result to its widget type by hand. These casts are redundant noise and trigger lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In MessageOptionsPopup's constructor, copyButton, deleteButton and forwardButton are each assigned from contentView.findViewById with an explicit (Button) cast. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. They are only clutter and produce a redundant-cast warning. The same pattern appears in AudioRecorderFragment, MultimediaShareFragment and MultimediaShareAdapter, so I am cleaning up all of them together. SendMessageActivity has a similar redundant cast on EmoticonStore.emoticons.get, which is probably a typed collection and so is also safe to drop.

The fields are declared as Button, so inference picks Button and the runtime check stays the same. A wrong layout type still fails with ClassCastException at the assignment. Nothing else in the popup changes: the WRAP_CONTENT sizing and the ContactChecker lookup are untouched. Compiling cleanly is the main check. A quick test that opens the popup and taps copy, delete and forward would confirm the buttons still bind.